The cache helpers on DetailCache have long, inconsistent names such as getFileOfDetailCache and saveJsonToFileTxt, and they are being renamed across the project. HomepageUtil still calls the old names in its user-info caching path. It has to follow the rename so it compiles, and so the user-info cache keeps working the same way.

In the branch of HomepageUtil that refreshes the cached user info, the code first builds the cache file through new DetailCache(context).getFileOfDetailCache(Config.USER_INFO_RESULT, "", uid2). It deletes that file with ArticleHtmlUtil.deleteRecursive, encrypts the new result with desCbcEncrypt using key "20141230", and writes it back through mDetailCache.saveJsonToFileTxt with the same three name parts. DetailCache is renaming these helpers to getCacheFile and saveFile. SearchView and FanEmojiUtil already move to the new names with unchanged arguments, so this call site has to follow or it won't compile.

I'm only swapping the method names and keeping the arguments, the encryption key and the delete-then-save order as they are. That way the file that gets deleted and the file that gets written stay the same path. I'll probably leave the extra new DetailCache(context) instance rather than reuse mDetailCache, so this stays a pure rename. I still need to check for other callers of the old names elsewhere in this file. A test should confirm that saving user info for a uid overwrites its cache file and that the file reads back decrypted.